On the rewards page, tapping a link to a session's details opens the zip-code entry screen instead of the session details, and it can fail outright when no JuiceBox is set. Session details links should open normally, while the zip-code and enroll links keep their current behaviour.

The URL-handling branches are checked in order, and the first match wins. Right now the first branch, meant for the request_zip URL, also matches any URL whose lastSegment contains "showsessiondetails". So a session details link calls SetZipCodeActivity.start with juiceBox.getId() and stops loading. As the comment says, that path has no null check, so it can break when juiceBox is unset. The enroll branch also lists "showsessiondetails", but that test can never be reached because the first branch always catches it first. Moving the check between branches would still block the page, so the right fix is to drop "showsessiondetails" from both conditions.

With neither check in place, a session details URL is no longer caught here. It probably either loads in the WebView or reaches a later branch, and I still need to check what follows these branches. The request_zip URL and the enroll matches (the two exact enroll URLs and any lastSegment containing "enroll") stay the same. A test should load a URL ending in a showsessiondetails segment and check that it neither starts SetZipCodeActivity nor opens sign-up, and that loading is not stopped. It should also confirm that the request_zip and enroll URLs still go where they did.